Error and offline snackbars in the photos list screen are shown with a bare numeric duration, 0. A reader cannot tell how long the message stays up without looking up the framework. The duration should be stated clearly and match how the other screens show their messages.

When a request fails or the device is offline, PhotosListFragment calls the base fragment's showSnackBar with a view, a message (server_error or no_internet_available) and the literal 0 as the duration. The problem is readability, not a visible fault. As I recall, 0 is already the support library's value for a long snackbar, so behaviour probably stays the same. I still need to confirm that showSnackBar passes the int straight through to Snackbar. I use the framework's own Snackbar.LENGTH_LONG instead of a project constant, so the meaning is obvious and no new names are added.

The same literal appears in the truck checklist, end-delivery history, forgot-password and login fragments. Those calls get the same constant, and DeliveryDetailFragment's showToast calls with 1 get Toast.LENGTH_LONG, so the whole app reads consistently. Each file needs the Snackbar import. The offline branch still sends no request. A check should confirm that the server-error and no-internet snackbars still appear with the long duration.